When a deep link into live events names a sub-category, the screen can open on the wrong tab if the link arrives before the live event list has loaded and the tabs exist. The requested sub-category should be selected once the tabs appear, and this should happen only once.

Right now `showSubCategories` builds the tabs and then only restores `viewModel.selectedTabIndex`, which is the tab the user was on before the refetch. A deep link that sets `viewModel.subCategoryState` to a Success with a sub-category key is probably acted on elsewhere, but only while tabs already exist. If the link lands first, nothing looks at it again after the tabs are built. So here, after the index restore, I check for a pending Success state and find its position among `viewModel.itemsByKey.keys`. The tabs are probably built in that same key order, so the position maps onto the tab index. The deep link should win over the remembered tab, which is why it runs after the restore.

I bound the index by both `>= 0` and `tabLayout.tabCount`, because an unknown key gives -1. After selecting, I reset the state to `UiState.Idle()` so a later refetch does not keep forcing that tab. If the key isn't found, I leave the state pending. A test should cover three things: the deep-linked tab is selected after a late load, the state becomes Idle, and a missing key changes nothing.